The finished-state accessor on the base stage class is named `isFinished2()`. The trailing "2" gives no hint of what separates it from any other finished check, so anyone writing a new stage or auto-play loop has to look it up. We want one plainly named, public query for whether a stage has finished. Every auto-play polling loop across the scene and review worlds should use it, and their behaviour should not change.

`JadeStage` exposes `public final boolean isFinished2()`, which just returns the `finished` field. Many subclasses use it as the exit condition of an auto-play polling loop. In this review world, two kinds of loop depend on it. Two stages keep picking random entities, boxes or actors while `world3.isEnabled()`. Two `autoPlay()` methods poll every 50 ms and forward to the current sequence target when that target is `Awaitable`. Other worlds, `ShootItemStage`, `AntCollectFoodStage`, `PositionDragQuiz` and `SpineDragController` use the same idiom. The only problem is the name, which reads like a leftover variant.

I'll rename the method itself to `hasFinished()` in `JadeStage`. It stays `final` and keeps the same body. I'm not adding a new method that delegates to the old one, because that would leave two names for one fact. Because the method is final, no subclass overrides it, so a rename changes no dispatch. The "is" prefix reads like a JavaBean property, and `hasFinished` fits the loop wording "while not has finished".

Every call site has to change, both the `this.`-qualified ones and the bare ones. That includes the four loops in this file and many other worlds and stages. A compile is the real check: any caller I miss, possibly in files I haven't opened yet, fails to build rather than misbehaving. A small test could set a stage to finished and assert that `hasFinished()` returns true and that an `autoPlay()` loop then exits.